The version-check response stores the latest app version number in the same field the screen probably uses for its empty-state message. The two values collide, so one can overwrite the other. The version number should be kept apart, with the update popup behaving as it does now.

Right now the else branch reads LatestAppVersionNo with getString into emptyMessage. It takes VersionUpdateMsg and isMandatoryUpdate with optString. It calls checkAppVersionPopup only when that value is non-null and not blank after trimming, and when instance and binding.frameContainer both exist. The name emptyMessage suggests the field also holds an empty-state text elsewhere in Home. Reusing it for a version string probably lets either value overwrite the other depending on timing. I'll store the version in lastHelpKey instead. The name isn't ideal, but I'm reusing a field rather than adding yet another. The guard and the call stay the same.

The main follow-up is checkAppVersionPopup and anything else that reads the version. They probably read emptyMessage today and must switch to lastHelpKey, or the popup compares against a stale or empty value. I also need to check that no other code writes lastHelpKey in a way that would clash. The edge cases don't change. A missing key still throws and the catch skips the popup. A blank version still skips it. A test should return a response with a version number and check two things: the popup sees that version, and emptyMessage is left untouched.